In several UI windows, combo box and document lookups cast the same value to the same type twice in a row, for example "(cMultiBoxItem)(cMultiBoxItem)". The repeated cast does nothing, but it clutters the code, draws compiler or IDE warnings about redundant casts, and makes readers wonder whether something else was meant. I want each of these spots reduced to a single cast, with no change in behaviour, so the window code reads cleanly and the warning noise goes away.

In the mixer preferences window, there are four places with a doubled cast. Three read from mMultiBoxCombo through getSelectedItem or getItemAt. The fourth reads e.getItem() in the power-up scene item listener. Each one casts the result to cMultiBoxItem or cSceneComboBoxItem and then casts it to the same type again. The inner cast already produces that type, so the outer one adds nothing at runtime. The other windows have the same pattern: the soft-key setup, talkback and input/output windows do it with combo items and with the result of getDocument(). It looks like the pattern was copied around, so I am fixing it everywhere it appears and not just in this file.

I still need exactly one cast in each place. The combo accessors probably return Object here, and getDocument() returns a plain Document, so dropping both casts would not compile. A tidier alternative would be to give the combos a generic element type so no cast is needed at all. That would reach into how each combo is declared and filled, though, which is well beyond a cleanup. So I only collapse each pair into a single cast of the same type. In the scene listener, the existing instanceof check still guards the cast. In the multibox action handler the instanceof check also stays. Everything else in these methods is untouched.

There are no real edge cases: casting twice to the same class behaves exactly like casting once, including throwing on a mismatched type or passing null through. A test therefore has nothing new to check beyond the code compiling and the existing behaviour holding. Selecting a multibox should still call SelectMixRack, and choosing a scene should still compare against GetPowerUpPatch.